Finishing the tutorial's success step, or the print tutorial, should take the user to the app's main screen and close the tutorial. Right now the click goes through an unclear helper call, so where the user lands is not spelled out. The hop to the main screen should be direct.

In _internalCallbackOnClick, the click handler for the tutorial success fragment binding calls e.j with the fragment's context. It then finishes the hosting activity. The name e.j, imported from com.bumptech.glide, says nothing about what it does or where it leads. The intent of the step is clear from the finish() call and from how the tutorial works: leave the tutorial and show MainActivity. I will replace that call with startActivity on an Intent built from requireContext() to MainActivity::class.java. I will keep the finish() afterwards so the tutorial leaves the back stack.

The print tutorial binding has the same call, so it gets the same replacement. That way both tutorial endings behave the same. Any other callers of e.j probably need a look too. Starting the activity before finish() matters, because requireContext() must still be valid when it is called. A test should tap the finish button and check two things: that an intent for MainActivity is started, and that the tutorial activity finishes.